Sharing the score sheet from the basket main screen's share menu still opens the share chooser when copying the template to the SD card or exporting the sheet fails. The user then shares a missing or stale file with no warning. A failed copy or export should share nothing and should tell the user.

In BasketMainActivity's share branch, the raw R.raw.sheet template is copied to temp.xls in the chosen directory with Listing.copyStreamToFile. Then ScoreSheetExporter.exportScoreSheet writes filex. After that the code always puts filex into EXTRA_STREAM and launches the chooser. Neither call's outcome is looked at. The exporter is void and only prints its exceptions. The copy helper returns true even when something goes wrong. So a failure cannot be seen here.

I'm making exportScoreSheet return false when it catches an exception, and making copyStreamToFile return false on a read or write error. At the call site I check both, with the copy first, so the export does not run after a failed copy. On failure I show the existing mes_erreur_sd toast and return through super.onOptionsItemSelected without starting the chooser. I'm not adding new exception handling here, because the helpers already catch their own errors. The same guard is needed in Listing's share path and in StatEvents.

A test should force each of the two steps to fail and check that no chooser starts and that the toast is shown. It should also check that the chooser still starts when both steps succeed.